Role checks and role resets across the app compare getRoleType() against the bare numbers -1, 0 and 1. A reader has to guess which number means doctor, mother or logged out, and the same guess is repeated in many screens. Wanted: role values expressed by name everywhere, with behaviour left exactly as it is today.

In this settings screen the role is used in three places. The privacy agreement click sends protocoldoctor.htm when getRoleType() equals 1 and protocolmother.htm for anything else. Both the logout success and failure callbacks call setRoleType(-1) before clearing the baby, doctor and user info. The same magic numbers appear in the camera screen, the me fragments and the doctor edit screen, so this is a codebase-wide substitution, not a fix local to this file. I'll use the shared Constants class the code already imports values from, with USER_TYPE_DOCTOR, USER_TYPE_MOTHER and USER_TYPE_UNKNOW. Those constants must hold exactly 1, 0 and -1, or every comparison changes meaning. That needs a check where they are defined.

The else branch for the mother agreement stays as it is, so an unknown role after logout still gets the mother protocol, and I keep that. Both logout paths must reset to the same named value. A test should confirm that the doctor role still loads the doctor agreement, that mother and logged-out roles load the mother one, and that the role reads as the unknown value after logout succeeds or fails.